Many classes in the app, including RankingActivity, several ButterKnife view bindings, RecyclerView item decorations, RadiusCardView, a popup and a video player callback, start their methods with a line that re-masks the static RuntimeState.vmtNum to its low four bits. The line has nothing to do with what these methods do. It adds a static write to hot paths like onDraw and getItemOffsets, and it clutters every lifecycle and click handler. These methods should do only their own work, and these classes should no longer depend on RuntimeState. Visible behaviour must stay the same.

Right now almost every method in RankingActivity begins with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers start, init, getLayoutId, onResume, onClick, both showRouletteInfo overloads, showRules, showRouletteReward, and every callback in the wheel's TransitionCallback and the two PopupListener instances. The same line appears in other classes too: unbind() of many ViewBinding classes, onDraw in RadiusCardView, getItemOffsets and onDrawOver in the decorations, getImplLayoutId in BottomTipPopup, and onPrepared in PlayerCallback. Each one reads a static field, keeps only its low four bits (the second 0xf does nothing extra), and writes the value back. Nothing in these methods reads vmtNum afterwards. The statement only touches shared static state and never feeds into the method's own logic.

The statement is idempotent. Once the value is within 0 to 15, running it again changes nothing. So its only effect is the very first clamp, and after that every call just repeats the write. In onDraw, onDrawOver and getItemOffsets that means an extra static write on every frame or layout pass. It also ties a widget package, a Chinese-commented activity, generated-style binding classes and a video callback to app.runtime.RuntimeState, although none of them has any reason to know about it.

I will delete the statement from every method and drop the RuntimeState import from each of these files. I am not keeping a single copy, for example only in RankingActivity.start. If vmtNum really needs to stay within four bits, the right place is probably wherever it gets assigned, or in RuntimeState itself, not scattered across unrelated callers. I still need to check how vmtNum is written and read elsewhere before I decide whether anything there needs care. That is separate from removing these calls. The comment in start() that explains the low-four-bit masking describes the line I am taking out, so that comment needs a look too.

There are some edge cases to check. Several listener methods contain only the statement: both onDismiss overrides, rulesPopup's onShow, and onImageReady and onAnimatorReady, which keep just a comment. These become empty overrides, which is fine because the interfaces still require them. In onResume the statement came before super.onResume(), so super.onResume() is now the first call, which is the normal order. In the unbind() methods, the null-target check that throws IllegalStateException("Bindings already cleared.") must stay exactly as it is. The same goes for the isFinishing() early returns in showRules and onProgressUpdate. Some of these callbacks can come from async responses. Removing the write also removes unsynchronised updates to a shared static from those paths, which can only reduce interference.

The change covers more files than the ones I am editing by hand, so I will search the project for every remaining occurrence of the pattern and the import and clear them the same way. After that I will check whether RuntimeState.vmtNum still has any real readers. If the field or the class ends up unused, removing it is a separate cleanup, not part of this step.

Tests should fix the behaviour that must not move. A second unbind() still throws IllegalStateException. InsetDecoration and EndSpaceDecoration still produce the same outRect values. RankingActivity still clears loading on a null reward, still finishes when R.id.sm is clicked, and still requests roulette info on resume. A simple check that none of these classes still imports app.runtime.RuntimeState would stop the line from creeping back.